The hand-written binding classes, LayoutMoreFiltersBinding among them, implement a project-local BindingHolder2 interface. They should implement the standard androidx ViewBinding contract instead. Then they work with code and helpers written against ViewBinding, and the duplicate local interface can go away.

Each binding class, LayoutMoreFiltersBinding included, currently declares that it implements com.example.BindingHolder2. The comment on the class's first field says getRoot returns the LinearLayout root. That probably means BindingHolder2 only requires getRoot, which is the same method androidx.viewbinding.ViewBinding declares. Swapping the interface should therefore only mean changing the import and the implements clause. Before relying on that, I still need to check that BindingHolder2 has no other methods and that getRoot's return type fits ViewBinding's View. ViewBinding also marks getRoot @NonNull, so the annotation usage should be checked too.

Every binding class needs the same swap, not just this one. After that, any callers or generic helpers typed on BindingHolder2 need updating. The viewbinding dependency has to be available in the build. Whether BindingHolder2 itself can be deleted still needs a look. A test should confirm that a bound instance is a ViewBinding and that getRoot returns the inflated root.